The IPG payment-complete screen has its own hand-written parser for the redirect URL's query string, used only to get the invoice id. The CAS payment-complete screen already has a query-map helper. Both payment flows should read redirect parameters the same way, so the IPG screen should stop keeping a second parser that can drift out of step.

Today `CustomWebClient` in `IpgPaymentCompleteActivity` calls a private static `getInvoiceId` on `redirectionUrl.getQuery()`. That helper splits the query on "&", splits each part on the first "=", and returns the value of the first pair whose key is exactly "invoiceId". It returns null when the query is null or has no such pair. The result goes into `IpgPaymentCompleteAsyncTask` together with the amount and transaction id. `CasPaymentCompleteActivity.getQueryMap` already turns a query into a map, so I will call it and `.get("invoiceId")`, and drop the private copy. This keeps one place to fix parsing rules. I am not adding a shared utility class for a single caller.

The edge cases matter because the invoice id feeds payment completion. I still need to check that `getQueryMap` accepts a null query without throwing, since a redirect with no query string was fine before. A missing key still gives null through `Map.get`. I should also check how the helper treats a parameter with no "=", and whether a repeated "invoiceId" now yields the last value instead of the first. A test should pass redirects with the invoice id among other parameters, with no query at all, and with a malformed pair. It should assert the invoice id that reaches the async task.